The bespeak list adapter casts every element it reads from `activity.bespeakList` to `Bespeak`, and the alarm screen does the same with `HashMap` casts on cached alarms. These casts are clutter. The reads should rely on the lists' element types so the code is cleaner, with no change in behaviour.

In `BespeakAdapter`, `getBespeak`, `getItemId` and `getView` each fetch a row with `activity.bespeakList.get(position)` and cast it to `Bespeak`. `getItemId` also casts the id to `long`. The casts only make sense if the list was once raw or loosely typed. If `bespeakList` is declared with `Bespeak` elements, which is probably so and worth confirming, the casts add nothing. The long cast is redundant too, because an int or long id widens to `long` on return anyway. The fix is to drop the casts and let the element type carry through. I don't want to reach for a helper or a wrapper accessor, because the plain typed `get` already does the job.

The same cleanup applies in `AlarmActivity`. There `VehicleConstants.cachedAlarms.get(i)` is cast to `HashMap<String, Object>` and then assigned to a `Map`. That only compiles without the cast if `cachedAlarms` is typed with `Map<String, Object>` elements or a subtype such as `HashMap<String, Object>`, which still needs a look. Behaviour should stay the same: the same rows, ids, status text and icons, and the same reverse-order restore of alarms. A test should check that `getItemId` still returns each record's id and that `getView` still shows "等待中" when the status is 0.